Several Robolectric screen tests carry their own copies of the same setup code. SettingScreensTest, WebScreensTest, HomeActivityTest and TopicActivityTest each build a fake Wi-Fi NetworkInfo by hand. Each also has an identical private helper that opens a loopback socket which closes every connection, so that requests fail. Some of them also reset the download singletons through reflection. When the emulated network or the failure setup needs to change, every copy has to be edited in the same way. The goal is a single shared place for these test fixtures, with the tests behaving as they do today.

Right now SettingScreensTest's setUp gets the ConnectivityManager from the application and gives its shadow an active NetworkInfo made with ShadowNetworkInfo.newInstance as connected Wi-Fi. The class also defines failRequests(). That method opens a ServerSocket on an ephemeral loopback port and starts a daemon thread that accepts and immediately closes each connection. It then points the app.server system property at that port over https and returns the socket so the caller can close it. WebScreensTest and HomeActivityTest each hold a line-for-line copy of failRequests(). TopicActivityTest probably does too, but that still needs a look. HomeActivityTest also has an unused drag helper and a reflection loop that clears DownloadDao and DownloadManager instances and the DownloadMaps/DownloadService state.

The tests already share AppHost, and they call AppHost.server() first in setUp. So AppHost is the natural home for these helpers. I'll add AppHost.network(type) and AppHost.failRequests() there, plus AppHost.resetDownloads() for the download state. network takes a connectivity type, and -1 means no active network. WebScreensTest needs that case because it currently sets the active network to null before the offline check and then switches back to Wi-Fi. An int argument covers both cases without having to keep a NetworkInfo field around. The alternative is a shared base test class, but the tests already use static AppHost calls, so a base class would add inheritance for no real gain.

In this file, setUp calls AppHost.network(ConnectivityManager.TYPE_WIFI), and the feedback-failure step uses AppHost.failRequests() while keeping its try block around the returned socket. After that, NetworkInfo, ShadowNetworkInfo, IOException and InetAddress are no longer needed here and their imports should go. ServerSocket stays. I'll check that Context and shadowOf are still used elsewhere in this file before touching those imports.

Behaviour has to stay exactly the same. The shared failRequests must still set app.server, and every caller must still close the socket so the accept thread exits. network(-1) must give a null active network, so the "no connect" panels still appear. No new assertions are needed: the existing toast and panel checks in these tests already exercise the helpers. They should keep passing unchanged.